Two things go wrong on questions with fewer than four answers. A hint can pick one of the unused, hidden answer buttons. On top of that, the hint is counted as used even when nothing was hidden. The question stage also leaks resources. Every Facebook share click creates a fresh timer, and the particle effect and progress-bar texture are never released when the stage is disposed. Hints should only remove answers the player can actually see. Stages should clean up after themselves.

Right now the hint logic in the text ABCD question stage counts any button as removable if its alpha is above zero, it has no running actions, and it is not the correct answer. On a three-answer question the fourth button is hidden but probably keeps full alpha, so it qualifies. A hint can then "remove" an invisible answer and still cost credits. I'll add an isVisible() check to that condition. With it in place, a three-answer question has only two wrong candidates, and after one hint there is only one wrong answer left besides the correct one, so the hint should grey out. HintButton also has to stop recording the use before the stage answers, and should record it only when the status is not UNAVAILABLE. The existing test expecting three recorded uses after an UNAVAILABLE click needs updating to two. A new test should drop the last answer of question 0, use one hint, and assert that two answers remain, the correct one is among them, 15 credits are charged, and the hint is greyed out.

The Facebook click allocates a new Timer each time. The stage already owns freezeTimer, so I'll schedule the delayed share on that instead. For cleanup, I'll override dispose() to dispose the effect and progressBar before calling super. That means the progress bar needs a dispose method for its background texture, and the win stages get the same treatment for their textures and particle effects.